AnalyticsHelper is being restructured so that its NewX reporting group lives inside the class's companion object. Once that happens, TimelineFragment and the other fragments that call AnalyticsHelper.NewX directly no longer compile. The callers need updating so the build passes again and every screen keeps sending the same screen-name events to analytics as it does today.

TimelineFragment reports screen names in three places. onResume and displayTimelineBySummary send my_history_summary_screen_name, and displayTimelineByTackle sends my_history_tackle_screen_name. All three go through AnalyticsHelper.NewX.sendScreenName. With NewX nested in AnalyticsHelper's companion object, Kotlin won't resolve a classifier declared inside a companion through the outer class name. So the plain AnalyticsHelper.NewX reference fails, and each call site has to spell out AnalyticsHelper.Companion.NewX. I could add a top-level alias or a forwarding member on AnalyticsHelper to keep the short form. But that adds a second path to maintain, so I'll just qualify the calls. The string resources and the arguments stay exactly as they are, so the reported names don't change.

The same fix applies in TheDayFragment, TheDayByTackleFragment, MReelMyTackleReelListFragment and MReelInitialNewXViewFragment. The last one also uses sendEvent for the scan-error event. Those files have related breakages too. myTackleManager.devices, isResuming and mrManager.isConnected now have to be called as functions, getDevices(), isResuming() and isConnected(). Probably other callers elsewhere need the same sweep, so I should search the whole project. A test should check that each screen still sends its expected screen name.